Callers that build an action dialog have no way to set its message body from outside the class, so the dialog cannot show caller-supplied text the way its button listeners can be supplied. The dialog's own private reference to its inflated layout also needs a clearer, more specific name so it does not collide with other binding members. Callers should be able to provide the body text before the dialog is shown, with no other behaviour changing.

Today ActionDialogFragment keeps `message` private, and `createBinding` copies it into `messageText` when the layout is inflated. The listeners (`negativeListener`, `positiveListener`) are already public vars, but the body text is not, so outside code has no way to fill it in. I'll expose the text as a public var named `content`, following the same pattern as the listeners, rather than adding a factory argument or a setter. `title` and the button labels can stay private for now. The private `binding` field becomes `dialogBinding`. A generic name like `binding` in a subclass of ButtonDialogFragment could probably clash with or shadow a member on the base class or its relatives, and the related code elsewhere is moving to direct named fields such as `binding6` in place of static accessors like `bindingOf`.

One edge case matters. `content` is read only inside `createBinding`, so it has to be set before the view is inflated. Assigning it after that will not refresh `messageText`. The divider logic, which hides it unless both listeners are non-null, stays as it is. Every call site that builds this dialog still needs a look, to make sure it sets `content` early enough. A test should set `content` before showing the dialog and check that `messageText` displays it. It should also check that the divider is visible only when both listeners are set.